The shared alert helper holds three separate pairs of static fields for a just-taken photo: camera, old camera and search-screen upload. One capture can end up in a field the consumer never reads. The camera screens and the receipt search upload should share one photo slot.

Right now AlertDialogHolder keeps capturedBitmap and capturedFileName for the camera screen. It also keeps resultBitmap and resultFileName for CameraActivityOld, and pendingFile and pendingFileName for the upload in ReceiptSearchActivity. On top of that it has pictureList, an ArrayList of Attachment for the picture viewer. CameraActivityOld writes into the result pair, while the search upload reads the pending pair. Nothing lines those pairs up, so a photo can be written to one pair and looked for in another.

I'll keep the captured pair as the one slot. CameraActivityOld will write capturedFileName and capturedBitmap before setResult, and its finish check will test capturedBitmap. ReceiptSearchActivity will upload capturedBitmap with capturedFileName and then clear capturedBitmap, as it clears pendingFile today. The other pairs and pictureList go away, along with the Attachment import. In f_2, the k/l thumbnail pair goes too; m stays for the viewer. I still need to check for any other readers of the removed fields. A test should take a photo through the old camera and then see the search screen upload that same bitmap and file name.